The playlist manager service no longer compiles against the reworked Playlist API. The storage loader's failure check, its saved-time field, the expander's pending check and the expander's track-adding call have all been renamed. The service should be updated so it builds again and works as before: freshness checks, onDestroy cancellation and playlist expansion should all behave as they do today.

This service still calls the loader's hasFailed() and reads loader.timestamp when it decides whether a saved playlist is fresh. In onDestroy it tests expander.isStarted(), and it builds the expanded playlist through expand(...). The Playlist storage and expander classes now expose isFailed(), savedTimeMillis, isPending() and addTracks(...) instead, and the sibling playlist managers are being moved to those names. I only switch to the new names. I don't restructure anything. The age logic stays the same: diff is now minus the saved time, a negative diff counts as stale, and a max age of zero or less skips the check. The expander is cancelled when it is pending or running. I take isPending() to mean the same thing isStarted() used to mean, which is "queued but not yet running". That is probably right, but the Playlist code needs a check to confirm it.

Before I finish, I should search this file for any other uses of the old names. A loader isStarted() check in onDestroy would be one, since the sibling managers moved that check to isLoading()/isSaving(). A test should cover three things. First, a file saved within the max age loads as FRESH. Second, an older file or one with a future timestamp is STALE. Third, destroying the service cancels a pending or running expander.